When binding a Sina Weibo account fails on the OAuth callback (for example, a wrong verifier), the app silently does nothing. The button text stays and nothing is saved, so the user has no idea whether binding worked. Show a short failure message asking them to retry.

In DouBook, the callback branch exchanges the oauth_verifier for an access token. If that succeeds, it stores the key and secret in the shared preferences and sets sinaBtn's text to "绑定成功！". Any exception is caught and ignored, so nothing is stored and the button keeps its old label. From the user's side, a failed bind looks the same as a callback that never arrived, and nothing suggests trying again.

The smallest fix is to keep the existing catch and show a short Toast there reading "绑定失败，请重试！". The no-save and unchanged-button behaviour stays as it is, because that state is correct. I'll update the comment above the try so it mentions the toast, and add the Toast import.

In the Weibo test, the wrong-verifier case already asserts an empty AccessToken.key and the "绑定新浪微博" label. It should also assert that ShadowToast's latest toast text is the failure message.